The folder list adapter is hard to maintain. Its thumbnail loading calls Glide and the drawee view through unclear names, and its image view is bound through the AppsFlyer library's resource class instead of the app's own. The code should use readable, standard calls and the app's own resource id, with the same thumbnail behaviour.

When a folder entry is selected, the view holder in `FolderAdapter` loads `entity.getUri()` through Glide with `.h0(new i_2())`. When it is not selected, it calls `imageDraweeView.l(entity.getUri(), null)`. Neither name says what it does. The same `i_2`/`h0` pattern appears in some of the other adapters and holders being updated alongside this one. Those files replace it with `transform(new CenterCrop())`, so `i_2` is probably a center-crop transformation and `h0` the single-transform call. I'll use the named Glide API here too, and `setImageURI(uri, null)` on `MeMeDraweeView`, which still needs a look to confirm that overload exists with the same meaning.

The `@BindView(com.appsflyer.R.id.image)` binding is fragile. It relies on a third-party library's R class happening to carry the same id. `com.chika.live.R` is already imported, so `R.id.image` is the right reference. Behaviour should stay the same. A test should pin down that a selected entry is loaded center-cropped through Glide, an unselected one goes to the drawee with a null second argument, and the view binds from the layout.